The helper classes are hard to read. Parameter names such as `args`, `type` and `param` say nothing about what they hold, and some expressions are written with needless noise like `== true`. Clean these up without changing behaviour, so the utilities are easier to read and maintain.

In TextUtil the phone-number check tests `tag == true` where the boolean alone says the same thing. `formatDecimal` takes its double under the name `args`, and `isAlphanumeric` calls its string `type`. Both names mislead anyone reading the signature. I am renaming them to `value` and `text` and dropping the `== true`. None of this alters results. `formatDecimal` still formats with "%.1f" and keeps its try/catch. `isAlphanumeric` still matches the same regex, so a null argument still throws as it did before.

The same tidy-up runs across sibling helpers, and one piece there is not purely local. Renaming PrefsStore's `getInt2` and its sibling getters to plain `getInt`, `getLong`, `getString` and `getBoolean` changes public method names, so every caller has to be updated in the same pass. Parameter renames in Java are source-compatible. The safest check is that the project compiles, plus a quick test that `formatDecimal(3.0)` returns "3.0" in the default locale.